In the Azure chat-with-image path, the list of image content blocks is typed as a list of Any. The compiler therefore cannot check that only real message content parts go into a multimodal request. The list should be typed to the message content model, so that a wrong element is rejected at build time rather than showing up as a bad request payload.

In runChatWithImage, each image URI is read through FileUtils and wrapped into an image block, and these blocks go into imgBlocks. Right now that list is mutableListOf<Any>(). Nothing stops a string, a map or some other stray object from being added to it. The list probably ends up as the content of a MultiModalMessage, and a wrong element would only surface when the request is serialized or the service rejects it. The azure entity package already has a ContentItem type, and ImageUrlContent is one of the content parts. Typing the list as mutableListOf<ContentItem>() ties it to that model. I am narrowing only the block list. requestMessages stays MutableList<Any> because it also carries other message shapes, and changing it would spread well beyond this function.

Before relying on this, I still need to confirm two things: that ImageUrlContent is actually a subtype of ContentItem, and that any text part added to imgBlocks is one too, or the narrowed list will not compile. I also need to check that the MultiModalMessage constructor accepts this element type without a cast. Images whose stream opens as null are still skipped, and the typing does not change that. A test should build a message from two image URIs and check that the serialized content holds exactly those two image parts. It should also check that an unreadable URI is left out.